In the image grid, a cell that scrolls out and is recycled for another position keeps showing the first image it was built with. Tapping it also opens the gallery at that old index. Every cell should always show the image for its own position and open the gallery at that position, including after scrolling. Otherwise users see the wrong pictures and land on the wrong one when they tap.

In ImgAdapter.getView, loadBitmap and the click listener are only set inside the branch where convertView is null. When a view is recycled, the else branch just fetches the holder from the tag, so the old bitmap and the old listener stay in place. The old listener still holds the position it was created with. There is a second problem: the inflate branch never calls convertView.setTag(holder). A recycled view would therefore return null from getTag, and holder.imageView would fail once I start using it outside the branch.

The fix is to call setTag in the inflate branch and move the loadBitmap call and setOnClickListener below the if/else, so they run on every bind with the current position. Layout params only need setting once, so that call stays where it is. An alternative would be to read the position from the view's tag inside a single shared listener, but creating a new listener per bind is simpler and matches how the adapter is written now. The same recycling bug is being fixed in CategoryAdapter's background and in the download progress in CopyOfAppListAdapter. A test should build a row for one position, pass it back as the reuse view for another position, and check that the image request and the gallery's "select" extra follow the new position. The test base now offers row(list, position, reuse) for this in list-based tests. Whether that helper can reach this grid adapter still needs a look.